In Game, the tick-rate argument to update and nextCount is named msec, but it is used as a frames-per-second count: each call adds 1/msec of a second. The name misleads anyone reading or calling the game loop and should say what the value really is.

Right now nextCount(int msec) adds 1.0f / msec to timeToSec on each call. Once the accumulator reaches 1.0f it calls nextSec and resets, dropping any excess rather than carrying it over. update(int msec) just passes the value through when the game is not paused. The comment already says that with a value of 60, about 60 calls make one second. That describes calls per second, not milliseconds, so the name contradicts both the math and the comment. I'm renaming the parameter to fps in both methods and updating the comment to match, and I'm not touching the accumulation or reset logic.

This is a pure rename, so callers of update are unaffected. Still, the caller in the activity probably passes a frame-rate constant, and I should check that it really is a rate, not a millisecond delta. The same misleading-name cleanup is happening elsewhere too: MyBackground.init's parameter, AlignText's offset, Button's manager parameter, and the Effects bezier, scale and path parameters. No behavior changes, so no new test is needed. If one exists, it should confirm that 60 calls at fps 60 trigger nextSec once.